The well-done screen in the setup flow no longer fits the device manager and gateway adapter it depends on. The device manager now exposes the discovered gateways under a different accessor, and each row holder names its clickable view differently. The screen must again list discovered gateways and let the user tap one.

WellDoneFragment's background search calls searchGateways on the device manager and then reads the results through getGatewayProfiles. When it builds the rows, it hangs its click listener on the holder's itemLayout. The device manager now returns the gateway list through getGatewayList, and the adapter holder presents its tappable view as frame. So both places need renaming. This is probably a shared API cleanup. The other fragments (DeviceListFragment, WelcomeBackFragment, DeviceListSelectionFragment, FlowSelectionFragment) are moving to getGatewayList in the same way. The DeviceListFragment holder sites also move to frame. I'm following the same renames here and not adding a local adapter or wrapper.

Nothing else in this file changes. The row tag still holds the index, the handler still ignores taps while isFirstRun is set, and the null check on the returned list stays as it is. I still need to confirm that getGatewayList returns the same list type with the same null-on-empty behaviour. I also need to confirm that frame spans the whole row, as itemLayout did. A test should check that tapping a row selects the matching entry in gatewayProfiles.